The tests for incoming push messages only check the tap intent of a new-order notification. Nothing shows that an ordinary status message, such as "Order 1002 picked up", opens the app without the new-order mark. Nothing records what happens to that tap once a new order arrives afterwards. Both should be pinned down so future changes cannot shift them silently.

Today newOrderMessageBroadcastsAndNotifies starts with a new-order message. It checks the broadcast, the channel sound and the tap intent, which targets LoginPinActivity with type "1" and new_order true. Only after that does it send a status message. So the first notification the user could tap never comes from a plain status message. I want the test to open with that status message and assert that the tap intent of the single notification has no new_order extra. A status tap must not make the login flow treat it as a new order.

The service probably reuses one PendingIntent for its taps and updates it in place. If so, once the new order comes in, the earlier status notification's pending tap carries the new order's extras too. The existing assertion that type is "1" already matches that. I am giving it a message saying so, so that anyone who changes how the intent is built sees what behaviour this assertion records. The rest of the test stays as it is.